The rubric list adapter inflates its rubric and rubric-loading rows through layout identifiers from an intermediate id holder rather than the app's generated resource class. It should use the app's own resource references directly, matching the other adapters and views being moved off these holders.

Right now RubricAdapter's onCreateViewHolder picks a holder from types[viewType]. RUBRIC builds a RubricViewHolder2 from LayoutIds.item_rubric, and RUBRIC_LOADING builds a RubricViewHolderLoading from LayoutIds.item_rubric_loading. Both come from app.res.ids.LayoutIds. The same indirection is being removed across the code base: the article, page and zoom adapters, the toast helper and the view bindings all switch to fr.dratetro.R. This adapter should follow so the holder isn't kept alive for one caller. I'll replace the import with fr.dratetro.R and point the two inflations at R.layout.item_rubric and R.layout.item_rubric_loading.

The when expression, the holder classes, the parent and the false attach flag all stay as they are. The resource names line up one to one with the old field names, so the only risk is that those layouts are really generated under fr.dratetro.R. A build would show that. A test should check that each rubric type still inflates into the right holder class. I probably also need to see whether LayoutIds has any other users left before removing it.